The points shop's good details screen only shows the good. A member cannot exchange points for it, so that part of the shop cannot be used. The exchange should ask for login, let the member pick one of their addresses, and take the pay password on the same keyboard the checkout uses. A correct exchange deducts the points, says "兑换成功" and shows the new order in the exchange records. A wrong password says "支付密码错误" and clears what was typed. Too few points says "积分不足" and keeps the keyboard open. The points tests also need to cover this flow and must stop depending on preloaded fake-backend state.

The points tests currently lean on a member in the fake backend who already has data. They have four exchange orders, a three-day sign streak, a profile task already done, and a `signed` boolean. Tests that wanted a clean member had to undo this, for example by clearing `member().orders` or resetting `signed = false`. The details activity now gains an exchange flow, and that flow creates orders of its own. With preloaded orders, I could not tell which order the exchange made. So I start the member empty and let each test build what it needs.

For the order history I add an `exchanges()` helper that puts back the four orders: 1001 to 1004, states 4 to 7, with goods 保温杯, 蓝牙耳机, 帆布包 and 雨伞. I call it from the record tests, from the `details(orderId)` helper and from the paging test. The placeholder test no longer needs to clear anything. The signing tests now expect a streak of 1 after the first sign. The refusal test sets `signed` to `LocalDate.now()`, because the member probably stores the date of the last sign-in rather than a flag. The task tests change too. The profile task now reads "去完成". The shopping group only shows as complete after `exchanges()`. I also sign in through the shop opened from the sign task, then check that a fresh task screen reads "已完成" for signing and "去完成" for comments. The exchange-dialog test uses coupon "3", probably an entry in the backend's coupon fixtures. Its texts become "满50.00可用" and "积分兑换券".

The exchange test drives the real UI rather than calling the post directly. It taps a good in `PointActivity` and opens `IntegralGoodDetailsActivity`. It waits for `integral_good_exchange`, which only becomes visible once the good has loaded. Then it taps the button and follows the started `AddressActivity`, picking the row "张三  13800000000". The `KeyboardDialog` should then appear as the latest dialog. The test types the digits by tag. Position 3 stands for the third good because the list's first good sits at adapter position 1. That is probably because a header comes first, so I note it in the helper's comment rather than hiding it.

On the activity side, the exchange first asks `RechargeTypePost` whether a pay password exists, then opens the address picker in the same way a lottery prize does. I could have posted the exchange straight after picking an address, but that would skip the password the task asks for. I reuse the existing checkout keyboard rather than building a new password field.

Edge cases decide the outcomes. Code 0 dismisses the keyboard and opens `IntegralRecordActivity`. Code -3 means a wrong password: it clears the password and keeps the dialog. Any other failure, such as too few points, only toasts, so the keyboard stays up. A null address from the picker does nothing. I keep the keyboard in a field so the second test can retype after the wrong password.

The tests should pin these down. With 500 points, exchanging 帆布包 with 123456 toasts "兑换成功" and leaves 200 points. The records then list 帆布包 as "待发货", and the stored order carries "浙江省杭州市西湖区文三路100号". With the default 120 points, typing 111111 toasts "支付密码错误" and empties `keyboard_password`. Typing 123456 then toasts "积分不足" with the keyboard still showing. In that case the points stay at 120, no order exists, and no activity has been started.